The suspend-block launchers for catalog loading, ETag fetching, system zip downloading and embedded system installation start their bodies with a project-specific unit value rather than Kotlin's own `Unit`. The coroutine machinery expects Kotlin's `Unit`, so these blocks should be started with the value it recognises.

Each of these `SuspendBlock` classes implements `TwoArgFunction.invoke` the same way. It casts the first argument to `CoroutineScope`, wraps the completion with `Resumable.of`, builds a fresh instance through `create`, and then calls `invokeSuspend(UnitValue.INSTANCE)`. That value comes from the project's `values` package and is not `kotlin.Unit`. Any code that compares the initial result against `kotlin.Unit.INSTANCE`, or that passes it on to Kotlin callers, would probably treat it as an ordinary object instead of the unit marker. I will pass `kotlin.Unit.INSTANCE` directly. I prefer that to adapting `UnitValue`, because it matches what the Kotlin runtime produces.

Once the `values.UnitValue` import is unused, I drop it. Other imports from that package, such as `Failure` and `ValuePair`, stay where they are still used. The same pattern runs through `CatalogLoader`, `CatalogEtagFetcher`, `SystemZipDownloader`, `EmbeddedSystemInstaller` and probably other blocks, so I should search for every remaining `invokeSuspend(UnitValue.INSTANCE)` call. I also still need to check whether any `invokeSuspend` body inspects its argument for `UnitValue`. A test should invoke one of these blocks and assert that its body receives `kotlin.Unit.INSTANCE` as the initial argument.